The same "log a labelled value" helper exists under several class names across the codebase. Examples include LogValueHelper, CodeSwitchAdapter, StateLogger, LogFlagHelper and AppendLogger. This makes the logging calls hard to find and keep consistent. These call sites should go through one shared helper, including the AOD preview log in ThemeModuleInfoUpdater.

In ThemeModuleInfoUpdater, the AOD update only runs when three things hold: hasAod, AodSettings.settingAodEnable() and hasPreview. In that branch it logs aodPreview through LogValueHelper.logValue with the "UpdateModuleInfoHelper" tag, then calls AodSettings.updateCurrentAod and ThemeApplyHelper2.updateAodInfoToSecureSettings. The problem is not behaviour. The same kind of call is spread across differently named classes, and the same move is happening in other files such as LocalRingFragment, VipCenterFragment, VipModel, HnVideoCardViewController and NativeWallpaperService. I am switching this call to ValueLogger.logValue with the same message, value and tag, so only the helper changes.

This file probably needs its import changed from LogValueHelper to ValueLogger too, which still needs a look. I also need to check that ValueLogger's logValue has the same argument order (label, value, tag) and handles a null aodPreview the way the old helper did. The AOD condition and the calls that follow stay as they are. A test should pin that updateCurrentAod is still reached under the same three conditions and that the log call does not throw for a null preview.